The address tests are flaky. The new-address test treats the "暂无地址" empty-state text as proof that the address list has loaded, but that text can appear before the list response arrives. The validation test reads the latest toast right after clicking "确认" and may catch a stale toast or miss one still pending. Both tests should check what the app actually did, so they pass or fail reliably.

In the manage-screen test I wait with Kit.until for "暂无地址" to show. That text probably renders as the empty default before the address list request finishes. So the wait can end early, and the later address check may race with a late list load. I'll wait instead for manage.mViewModel.addressListResponse.value to be non-null, which is the real sign the list has come back. Then I'll assert the empty text, so the test still confirms the fresh user has no addresses. I'm leaving a comment on the wait to explain why it isn't the text check.

In the validation test, each click on "确认" is followed by reading Screens.latestToastText(). That can return the previous toast, or run before the new one is posted. I'll switch the three checks to Kit.toastAfter with the expected message and the click as the action, so the expectation is tied to that specific click. I still need to confirm that Kit.toastAfter actually waits for a toast shown after the action. The remaining checks stay as they are: no dialog, and zero entries in the server's "user/address/index" page_data. Together these pin down that invalid input never saves an address.